Several data-binding classes look up view IDs such as line1, line3, content, checkbox, image, text and time through the R classes of third-party libraries (butterknife, appsflyer) instead of the app's own resources. Those IDs belong to the app's layouts. They should come from the app's R class, so the bindings don't depend on library internals that can change.

In GroupBadgeEditBinding, the static sViewsWithIds table maps most IDs through the unqualified R, but line1 (slot 16) and line3 (slot 24) are taken from butterknife.R. That only works if the library happens to declare those names and the merged resource IDs line up. It ties the binding to a dependency whose resource set I don't control, and it could break if butterknife is removed or its resources change. The same pattern appears across other bindings, with com.appsflyer.R for content, checkbox, image, bottom and start, and butterknife.R for text, icon and time. Some files even import butterknife.R as their default R.

The fix is to reference com.elvator.lotus.R fully qualified, which other entries already do. It is clearer than changing imports, since the unqualified R in this file may resolve to another package, and I don't want to shift the other mappings. Only the two borrowed IDs change, and the slot numbers stay as they are. A test should inflate the layout and check that the views at slots 16 and 24 are found and that their IDs match com.elvator.lotus.R.id.line1 and line3.